The header comment for the mini-player overlay effects describes SubtitleStateEffect by pointing at an earlier state of the project's history, not at code a reader can open. The comment should relate the effect to updatePositionLoop as it exists today, so the description stays accurate and checkable.

The file's opening comment explains that SubtitleStateEffect moves the overlay's position clock while the stream plays and has cues, so the cue pill follows the picture. It restarts when the cues turn empty or non-empty and when playback starts or stops. The trouble is the parenthetical. It ties this behaviour to updatePositionLoop as it stood at an early point in the repository's history. A reader has no reason to dig through history to understand the effect, and the phrasing will mislead anyone who looks at the current updatePositionLoop and expects a link to old code.

I only need to reword that aside so it says the effect moves the clock as updatePositionLoop does, which points at living code. The rest of the comment stays the same, including the descriptions of MetadataEffect's three-second hide and the drag handling in OverlayGestureEffect. It is a comment-only edit, so there is no behaviour to test. I should still check that updatePositionLoop really does drive the position clock the same way, so the comparison holds.